The parcel-reading branches in ParcelCreator use placeholder local names such as str and i. These names say nothing about what each field holds. In the ClaimBleDeviceRequest branch, a reader has to look up the constructor to learn that field 1 is a device address. In the LabeledValue branch, the reader likewise has to work out which field is the label and which is the value. I want these locals renamed after the data they carry, so the field-id mapping can be checked at a glance. Behaviour must not change at all, including read order, field ids and constructor arguments.

In creator type 4, the code reads a SafeParcel object header. It then loops over fields: id 1 is read with createString, id 2 with createParcelable using BleDevice.CREATOR, and id 3 with readIBinder. After ensureAtEnd, it builds ClaimBleDeviceRequest(str, bleDevice, iBinder). In type 26, id 1 is a string and id 2 is an int, both read into locals called str and i, and it returns LabeledValue(str, i). The other locals already have meaningful names. The string and int ones are the only opaque ones. That makes it harder to confirm that field ids line up with constructor parameters.

I'll rename str to deviceAddress in the BLE branch. In the LabeledValue branch, str becomes label and i becomes value. Those names match the order of the constructor arguments, so a mismatch would stand out. The other branches in this file probably have similar placeholders. I'm keeping this pass to these two so it stays easy to review. It is purely a rename and needs no new helpers or restructuring. The same kind of cleanup is happening in other classes, such as ShapeList.addPair, MultiModeHelper.createTypeface and ActionDispatcher.fetchComposition. Keeping the style consistent matters more than touching every branch at once.

There are no edge cases beyond making sure every use is renamed. The initial defaults stay null for the string and 0 for the int. The skipUnknownField fallback and ensureAtEnd are unchanged, so parcels with unknown or missing fields behave as before. Kotlin resolves these locals only within their branch, so there is no risk of shadowing across branches. A round-trip test is still worth having. It would write a ClaimBleDeviceRequest and a LabeledValue into a Parcel, read them back through ParcelCreator with types 4 and 26, and assert that every field matches. That pins down that the field-to-argument mapping did not move during the rename.